The formula screens (subjects, chapters, and the formula list for a chapter) exist in the app, but the home navigation graph doesn't register them. Nothing can open them, and the formula deep link leads nowhere. They should be reachable from home like the exam and "our apps" screens. The subject list should open through the formula deep link, and chapters and formulas should open with an id and a title.

The home activity builds its navigation graph from fragment routes such as "metadata-our-apps" and "auth-profile". Several of these carry deep links with the tellefen scheme. None of the formula fragments appear in the graph, so any navigation to them fails. I'll add three routes. The first is the subjects list at "formula-subjects", with the deep link "studyapp://formula". The second is chapters at "formula-chapters/{id}/{title}". The third is formulas at "formulas/{id}/{title}". Both id and title are declared as string arguments, because FormulasFragment reads "id" through requireArguments().getString and force-unwraps it. That means a missing id would crash, so the route has to require it. The scheme for this deep link differs from the tellefen ones, and that is worth a second look.

ChaptersFragment and SubjectsFragment are referenced by their fully qualified names. Only FormulasFragment gets an import, which is probably to avoid a name clash. The formula module is being reworked alongside this, with a renamed view model, the service moving to DEFAULT_SERVICE, and the new UiState shape, so everything has to compile together. A test should navigate to each route with an id and a title, check that the arguments arrive as strings, and check that the deep link resolves to the subjects screen.